View models read the shared event flow from ReflectionJsonBuilder under the names dataFlow and uploadState. The class only exposes it as dispatcher, so those reads fail. Both names should resolve to the same media repository channel, so that screens receive the events they expect.

Right now each ReflectionJsonBuilder constructor reads mediaRepository.sharedChannel into a local calendarFlow before the switch on i. The class exposes the channel as dispatcher, but some view models refer to it as dataFlow or uploadState, and the class has no members by those names. Renaming dispatcher would break whatever already reads it. So I'll add dataFlow and uploadState as extra public final fields and point them at the same calendarFlow. ChildRequestFactory and ScreenState are getting the same treatment, which keeps the approach consistent.

The assignment goes right after the local is read and before the switch. That way both constructors, (MediaRepository, ApiConfig, int) and (ApiConfig, MediaRepository, int), set the fields whatever the value of i. The final fields then get definitely assigned on every branch. A null repository already fails at the sharedChannel read, so that behaviour stays the same. A test should build the class through each constructor with several values of i and check that dataFlow and uploadState are the same instance as mediaRepository.sharedChannel.